In the orders screen, every reload of the order list adds another divider to the list. After a few refreshes the lines between orders grow thicker. The divider should stay a single thin line no matter how often the list is fetched, as it already should on the mechanic and notification lists.

In OrdersMech, the response callback of the orders request sets orderlist from the response body. It then calls addItemDecoration on binding.orderndshiplistview with a new SimpleDividerItemDecoration, and then builds a fresh OrderMechAdb. The RecyclerView itself lives on across requests, so each reload or status switch stacks one more decoration. The dividers get drawn once per decoration on top of each other. Moving the decoration setup to onCreate would also work, but the call sits inside the callback next to the adapter creation. The smallest fix is to add it only when getItemDecorationCount() is zero. This keeps the divider colour and the 1.0F height in one place.

The same stacking pattern is in Mechaniclist and Notification, so they get the same guard. A test should load the orders list several times, including after a status change, and then check that the RecyclerView reports exactly one item decoration.